In MainActivity, the method that plays a bundled asset sound keeps its MediaPlayer in a local named `meng`. The name is unclear and says nothing about what the object is. It should be given a descriptive name so the playback code is easier to read and maintain. Behaviour must not change.

`openAssetMusics` opens the asset through an AssetFileDescriptor inside try-with-resources. It creates a MediaPlayer in a local called `meng` and passes it the descriptor's file descriptor, start offset and length. It then calls prepare and start. The comment notes that the descriptor may be closed once setDataSource returns, so closing it at the end of the try block is fine. An IOException is caught and its stack trace printed. The only problem is the name `meng`. It is unclear and does not say that the local is the player. I am renaming it to `mediaPlayer`, which matches the type and is the usual Android naming.

This is a pure rename of a local, so no callers or signatures change. The player is still never stored or released, but fixing that is a separate behavioural change and is out of scope here. A compile check is enough to confirm the change. Playing an asset should still start the sound exactly as it does now.